When a chart fills in missing data by interpolation, any cell between two numeric points gets overwritten, even one that holds a text value such as "n/a". User-entered text should survive gap filling, so that interpolation only touches cells that are truly empty.

In DataStorage the fill loop takes the previous and current numeric values for a series. It then walks every group gFill between gPrev and g, writes the interpolated value into row[gFill][i] and sets m_bFilledIn. It never checks what is already in that cell. A string like "n/a" lies between the two numbers, so it is replaced by a number and flagged as filled in. I will have the loop skip any cell that is not null. A real gap stays null and is filled, and a text cell keeps its value and its flag stays false. Interpolation across the text cell still uses the same step, so the cells after it get the same values as before.

For the test in JChart_2D_LineMarkersTest I set text at series 0, group 1 through setData with DataItem.DI_GENERAL. Then I turn on Attr.FillMissingData, run calc, and check that getDataAsString still returns "n/a". This pins down that the string is not replaced.